When the visible channels change on the channel home screen, live schedule loading still goes through the old service locator with a hard-coded repository key. It should go through the player service's channel update entry point, like the main home screen, so schedule refreshes follow one path.

Right now `onChannelIdsChanged` in `ChannelHomeActivity` calls `ServiceLocator.getPlayerService().loadLiveSchedules`. It passes the channel ids, a repository name string literal and the activity's scope from `sessionHolder`. The home activity is moving to `PlayerService.getInstance().updateChannels` at the same time, so this screen should make the same call. Otherwise two screens drive schedule loading in two different ways.

I'll replace the import of `app.gvp.util.ServiceLocator` with `app.client.mobile.core.player.PlayerService`. The call becomes `updateChannels(channelIds, false, this.sessionHolder.getValue())`. The scope argument is unchanged, so loading still stops when the activity is destroyed, as the comment says. I'll pass `false` to match the home activity; what that flag controls in `updateChannels` still needs a look. I should also check whether anything else in this file still uses `ServiceLocator` before dropping its import. A test should confirm that a change in channel ids reaches `updateChannels` with those ids and the activity's scope.